The unit helpers that convert heights between inches and the dotted feet-inch string, and that compare two calendar dates, have no tests. Their current results should be pinned down, especially that a date in a later year never counts as earlier only because its month and day are smaller.

OpenriderUtil already turns an inch value into a dotted feet-inch string and back, and has compareDate for two Calendar values. Only getDateTimeDiff has a test, so a change to the string format or to the comparison would go unnoticed. The likely trap in compareDate is weighing month or day before year. A pair like 1 January 2025 against 31 December 2024 exposes that, because month and day point one way and the year points the other. Other tests are being added for the GPS service and the database upgrade at the same time, so this is one part of broader coverage work.

I am adding one test and not changing the helpers. The test checks that 66 inches gives "5.6.0", that "5.6.0" gives back "66.0" (a decimal string, not an integer), and that compareDate returns false for that start/end pair. If compareDate does not return false there, the helper needs a closer look before I rely on the test.